Several list-click handlers box the int row position into an Integer temporary and unbox it again just to index MyWS1's parallel arrays. This is needless noise that hides the indexing. I want the row position used directly, with behaviour left the same, so the handlers read more clearly.

In Lend2me's onItemClick, the int position is cast to an Integer named item000. Then item000.intValue() is used to read MyWS1.arrLend2MeDTC and arrLend2MeCC. The box and unbox add nothing. The index stays the same int, so indexing with position directly gives the same values and the same exceptions if the arrays don't line up with the list. The same pattern shows up in MyActions and Search1Detail, and List2 boxes position into an unused Integer, so I am cleaning those together. Alongside that I am dropping redundant casts on findViewById. I am not adding bounds checks here. The existing comment already says the arrays must match the list rows in order and length, and changing failure behaviour would be a separate task.

Nothing should change at runtime, so there is little to test. A test could click a row and assert that V_DTC and V_CC match the arrays at that row's position. That check would pass both before and after this cleanup.